The share screen has three problems. First, files left over from an earlier picture stay in the share folder. If someone picks the lego, heart or circle shape before the new file is written, the app shows or sends the old picture. Second, the cell shapes are not sized to the grid cell, so the shaped images come out wrong. Third, on API 24 exactly, sharing hands out a file URI, which the system refuses. Sharing should always use the current picture at the right scale and should work on every API level.

In onCreate, the activity sets up the RecyclerView and then starts a background thread. That thread draws the normal image first and writes the other three shape files after it. Nothing clears the four share files beforehand. Any file left by an earlier picture is still on disk while the thread runs, so a shape picked early can load or share stale content. The simplest fix is to delete DEFAULT_NAME_SHARE_NORMAL, LEGO, HEART and CIRCLE under sharePath before the thread starts. I prefer that to tracking "written" flags, because a file that is missing is already what the picking code has to cope with while rendering is still running. The delete calls are cheap and run on the UI thread before the thread begins, so they cannot race with the writes.

When drawing the cells, widthCell and heightCell come from the output size divided by the source bitmap size, rounded down. For example, 1280/100 gives 12 and leaves white background at the edge. The cellBitmap is then drawn per pixel, but it is never scaled to that cell size. I will pass it through Bitmap.createScaledBitmap to widthCell by heightCell, with filtering on, right after the sizes are computed, so every stamp fits its cell.

In the share intent, the check is SDK_INT > 24. That sends API 24 down the Uri.fromFile branch, even though API 24 is where a file URI leaving the app throws. The check becomes >= 24 so that level also gets the FileProvider URI. The "androidx.multidex.provider" authority stays the same.

The tests should pin down three things. A pre-existing heart file, for example one holding three bytes, must not survive opening the activity. All four files must appear afterwards. With SDK_INT forced to 24, the shared stream must still have the provider authority.